The token-refresh service uses the old way of reaching the injection component and the old device-registration helper names. Both no longer match the rest of the app, which now gets its component from the application class, and whose settings screen names the push-token helpers after what they do. The service should refresh, register and unregister tokens exactly as before.

When the Firebase token refreshes, the service's onCreate injects itself through Media7Application.diComponent. The refresh handler then checks the stored notificationToken against the push-notification preference. If there is no stored token, it registers the new one when notifications are enabled. If the stored token differs from refreshedToken, it registers the new token along with the previous one when notifications are enabled, or unregisters the old token when they are disabled. The application class now exposes its component only through getAppComponent(), which is built in Application.onCreate. The settings fragment already calls AppUtils.registerNotificationToken and unregisterNotificationToken. So this service has to follow both renames or it will probably stop compiling.

The old code used one overloaded registerDevice, with and without a previous token. Kotlin would allow that overload to keep a single name. I am choosing a separate registerNotificationTokenWithPrevToken instead, so each call states which case it handles, though AppUtils itself still needs a look to confirm these helpers exist with matching signatures. The branching and preference checks stay unchanged. A test should pin down the three paths: first registration, token change with a previous token, and unregister when disabled.